The artisan list screen and several sibling screens (the gift list, gift search, live category and group-buy station picker) refer to their adapter click listener and paged network callbacks through short names like `h0`, `d_2`, `a`, `d` and `e`. It is unclear what these mean, and they probably do not line up with the adapter and HTTP callback APIs the project builds against.

These screens should use the libraries' own, readable listener and callback names. Paging, refresh and row taps must keep working exactly as they do today, and the code should be readable to whoever maintains it next.

Today `IchArtisanListActivity` registers its row listener as `adapter.h0(new d_2() { a(...) })`, imported from `u0.d_2`. Its `PageDataCallback` overrides `d(Call, Exception, int)` for failure and `e(PageDataResult, int)` for success. Each override calls super with the same name, so if the base classes expose the conventional names, these `@Override`s probably fail to compile or never get invoked. It is unclear why the names take this form. The behaviour behind them is fine. The error path stops both `finishLoadMore` and `finishRefresh`, and a tap reads `artisans.get(position)` from the same list the adapter was built on.

I'll rename rather than add adapter shims. I'll call `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and implement `onItemClick`. The callback overrides become `onError` and `onResponse`, and each keeps its matching super call. A wrapper that maps `d`/`e` onto the real names would only keep the unclear names alive. Bodies stay untouched, so the refresh and load-more handling and the detail launch with the row's `seqId` are unchanged.

The same pattern appears in `LiveCategoryFragment`, `GroupBuySettingVillageActivity`, `GiftSearchActivity` and `GiftFragment`, so they get the identical rename. I still need to search the project for any remaining `u0.d_2` import or `h0(` call. Keeping `@Override` on every method makes the compiler catch a missed one. A test should pin down three things: a failed request stops both refresh indicators, a successful page populates the list, and tapping a row launches the detail screen with that row's `seqId`.